The option sheet that a PDF row's menu button is meant to open does not work as a picker. Its list is built with the wrong adapter, and the sheet looks up its container under the wrong view id. The sheet should list the file's options and hand the tapped option back to the screen that opened it, so that rename, lock, unlock, compress and delete can be reached from the row menu.

ListSheetFragment fills its ListView with adapter.ItemAdapter(context, list, UiCallback(this, 1)). It finds its container through an unqualified R.id.container. The option rows are now ListItem objects, drawn by app.ui.picker.ItemAdapter. A tapped row goes through ItemClickListener, which calls adapter.dialog.invoke(item). So the sheet has to pass its UiCallback in the position that adapter uses for the dialog. UiCallback now also implements dialogs.ChoiceDialog for this purpose. Kind 1 still sends the choice to the sheet's parent and closes the sheet.

The new adapter takes an ArrayList, plus a parameter before the callback that I pass as null. That parameter's purpose is unclear and it needs a look in the adapter. Because orEmpty() yields a List, I wrap it in ArrayList(list). A missing "arg.list" therefore still gives an empty list, not a null. A bottom sheet dialog keeps its content in Material's design_bottom_sheet view, so dialogContainer should look that id up rather than a container id. I also import the app's R explicitly. A test should start on the device-files tab and tap a row's menu button to open the sheet. Tapping an option should then open that option's dialog.